Several adapters use local names that say nothing about what they hold. In the liker adapter's bind method, the liked-by row's data item is called mSing, a leftover that reads as if it were something else. A reader following the image-loading and stale-tag logic has to stop and work out what it is. Rename these locals so the code reads plainly, with no change in behaviour.

In onBindViewHolder, the likeHolder branch pulls a likeData from mArrayList and stores it in a final local called mSing. The name is unclear here, and its m prefix makes it look like a field. That local is used throughout. It supplies the name and username text, tags mProf with getPro_pic, and starts the Volley image request. Inside the onSuccess callback, it compares its picture URL against the holder's tag so a late bitmap for a recycled row is dropped, and it calls setTempPhoto. I'll rename it to liker, which says what the row is, and update every use, including the ones inside the anonymous VolleyRespImage.

This is a pure rename. The variable must stay final or effectively final because the callback captures it. The placeholder reset, the tag check and setTempPhoto keep their order and conditions. I'm not folding in other cleanup, such as the deprecated getDrawable call or the repeated casts of holder, so the rename stays easy to review. The sibling adapters get the same treatment at the same time: adap becomes position, somePos becomes position, mListen becomes listener, and the Intent locals get descriptive names. A test has little to pin down beyond existing behaviour. A recycled row should still ignore a bitmap whose URL no longer matches the view's tag, and should still store the bitmap on the item.